The content padding still describes its per-form-factor variants with the old device names: wide, tablet and mobile. LfvpResource now uses size-based names, so this padding should follow them. The behaviour must not change: tv and the two larger classes drop the top inset, and the smallest class keeps the top and drops the bottom.

ContentPadding builds contentPadding as an LfvpResource with four variants. tv, wide and tablet share a withoutTop lambda that zeroes the top inset. mobile keeps the top inset and zeroes the bottom. The resource's named parameters are moving from device-style names to size-class names (large, medium, small), so this call site has to follow. The apparent mapping is wide to large, tablet to medium, and mobile to small. I keep tv as it is.

This is purely a rename. Each lambda stays bound to the same slot it had before, and withoutTop is still shared by the three larger variants. I'm also updating the comment so it doesn't keep talking about wide and mobile. Other callers of LfvpResource, and code that uses those names positionally, probably need the same treatment, which I'll check project-wide. A test could resolve contentPadding per size class and assert that top is zero for tv, large and medium, and that bottom is zero only for small.